Response handlers across the app dispatch on bare numeric command codes such as 10002 and 10003. The demand square screen is one of them, and so are login, feedback, bidding and profile editing. Nobody can tell which request a case answers without hunting down where the request is sent. A renumbered or mistyped code silently breaks handling. The handlers should refer to commands by meaningful names defined in one place.

In this fragment, `onHttpResponse` switches on `cmd`. It treats 10002 as the city list and 10003 as the demand list. `onHttpNetworkError` handles 10003 again to reset the list view's loading state. Those literals have to match whatever the request side passes, and nothing ties the two together. Other screens repeat the pattern: 10000 for login, 10005 for feedback, 10024 for the price-unit request in two activities. One handler even needs a comment to say what 10007 means. I want named constants in a shared holder in the http package, called `RPC`. They are compile-time constants, so they still work as `case` labels. I prefer that to an enum because the callback signatures take a plain `int`, and changing them would touch every listener.

Here the work is to import `RPC` and replace 10002 with `CMD_CITY_LIST` and 10003 with `CMD_DEMAND_LIST` in both switches. Each constant must keep exactly the old value, or responses will fall through silently. The request call sites probably still pass literals and need a look so both ends use the same names. A check that each constant equals its former number would pin this down, along with a test that the city and demand responses still reach their branches.